The constructor of the Follow form that builds the table of ModuleMethod handlers is hard to read. Every entry first assigns a symbol to a shared local variable called name and then passes that variable on the next line. This doubles the number of statements and makes it easy to pair the wrong symbol with the wrong procedure number when an entry is added or moved. I want each handler built in one readable statement that names its symbol directly. The behavior has to stay exactly the same: the same numbers, arities, names and fields.

Right now the constructor makes a Follow$frame, sets its $main to this, and then fills in the handler fields one at a time. For every named procedure there is a pair of statements. The first loads a static symbol into a reused local, an Object called name. The second passes that local into new ModuleMethod(frame, index, name, arity). This happens for android$Mnlog$Mnform, the environment and registration helpers, send$Mnerror, dispatchEvent, lookup$Mnhandler, Follow$Initialize, and the Button1, Button2 and Clock1 through Clock4 event handlers. The unnamed thunks pass null and never use the local. process$Mnexception passes a string literal and doesn't use it either.

The trouble is that name is a mutable temporary with a long life. To check that procedure 13 is dispatchEvent, a reader has to look back one line and be sure nothing reassigned name in between. The comment at the top of the block says each number must keep matching its procedure. Splitting the symbol from the call that uses it works against that rule. Moving or adding an entry could leave a stale name feeding the wrong ModuleMethod, and the compiler would not complain.

The simplest fix is to drop the local and pass each symbol constant straight into its constructor call, so the index, the symbol and the arity sit on one line. I considered a helper that takes index, symbol and arity, or a table driven by an array. I decided against both. The fields differ in type and name, the anonymous thunks take null, and process$Mnexception takes a string instead of a symbol. A generic loop would hide those differences and would still need a per-field assignment. Inlining changes no values. It only removes one level of indirection.

Order matters in a few places. Each new ModuleMethod is built and assigned in the same relative order as today. That probably matters only for readability, but I keep it anyway. The arity constants stay untouched, and so do their explaining comments: 4097 for one argument, 8194 for exactly two, 8193 for one or two matching the lookupInFormEnvironment overloads, and 16388 for the four-argument forms. I also keep the source-location property set on the thunk at index 15. Every symbol the code reads today is a static the class already defines, so no new declarations are needed. Once nothing refers to name, the declaration can go away completely. I need to confirm that no later line in the constructor still reads it.

No other files change alongside this one. It is still worth checking that nothing elsewhere relies on this constructor's local name, and that the applyN dispatch in Follow$frame still switches on the same indices. If any index moved, dispatch would quietly call the wrong body, so I make sure every number stays exactly as it is now.

For testing, the useful thing to lock down is the mapping itself. After the form is constructed, each ModuleMethod field should report the expected selector index, name and minimum and maximum arity. In particular, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments, and add$Mnto$Mncomponents and dispatchEvent should require four. A smoke test that fires Button1$Click and a clock timer through dispatchEvent would confirm that the event handlers still reach the right bodies.